The QR scanner stops working after a failed scan. If a code's group has no data, if the user declines the download, or if the download fails for lack of network, the preview stays frozen and the user has to leave the screen to scan again. A failed download also gives no message. Separately, opening one group and then another that has no items or audio can show the first group's items and audio. The scanner should recover on its own after each failure. Every group, whether scanned or typed, should open with only its own content. Tests should cover both.

Today the QR test has one scanning scenario: an unknown code, then a known one. The `opensGroup` helper always expects the download prompt, accepts it, and checks only the group's name, the directory and the part request. It does not check the item list or the audio. So the tests cannot catch a preview that never restarts after a "no data", cancel or network-error result. They also cannot catch a model that still holds an earlier search's list or audio. The typed-code test opens just one group, so leftovers from a previous search are never tested there either.

The fragments are getting fixes. The scan fragment posts a delayed `restart_preview` after every failure branch and shows `error_net` when a download fails. The input fragment resets audio and the list before it fills them in. I want tests that reach each of these branches in turn on the same camera. For that I need the server's package for a group to lack its `list` and `audio`. I also need a group whose package is missing entirely. I'll write a static helper that edits the group's JSON in the fake server's data directory and drops those two fields. It is static because the favourites test also needs a bare group, and it can call the same helper instead of copying it. For "no data" I can delete the `parts/4` directory, so code 401 gets the "暂时没有数据" toast.

`opensGroup` has to return the model, so callers can assert on `getModel()` and `getAudio()`. It also needs a way to skip the download prompt, because in one session part 2 is already downloaded when 202 is scanned. I'll keep the old signature as a wrapper that still accepts the download. I'll move the surface-creation boilerplate into `openCamera()`. After a detail screen covers the scanner, the camera is probably reopened on resume, so I'll add a `comeBack()` that pauses and resumes the controller and fetches the camera again. Feeding frames to a stale camera would prove nothing.

The new scenario runs in order. 401 gives no data. After idling 5 seconds, 201 is scanned and its download is declined. After another 5 seconds, 201 is scanned again and accepted, and it must have two items. Coming back, 202 (stripped) must open with an empty list and null audio. That proves the 201 values did not carry over. Then I stop the server, come back, and scan 101. The download error must toast `error_net`. After 5 seconds, 999 must give "未找到相关数据". That last frame only gets a response if the preview really restarted. Each idle matches the 5000 ms delay the fragment uses, so the test ties the restart to that delay.

There is an edge case with the null-handler checks. While a detail screen is on top, the fragment has no handler, and it relies on resume to restart the preview. `comeBack()` covers that path. The cancel case is worth keeping separate from the no-data case because it goes through the download dialog's `cancel()` callback, not the result map.

I'll extend the typed-code test the same way. First 101 is typed and must open with two items. Then 202 is stripped and typed, and must open with an empty list. That shows the reused model no longer keeps the earlier list. I'll add Gson's `JsonParser` and `JsonObject` and `java.nio.file.Files` for the helper. The favourites test changes alongside and depends on the helper being static and package-visible.